Completing a challenge can crash the app. The completion routine is a suspend function that keeps running after the user has left the completed-challenges screen. When it next asks that fragment for a context, the fragment is no longer attached and the call throws. If the screen is gone by the time the database work starts, the routine should stop quietly and not bring the app down. Completion from a screen that is still attached should work as it does now.

`completeChallenge` first resets the step counters on `StepCounterService.instance`. It then makes several database calls: `getChallengeDays`, `deleteJunction` for each day when both ids are present, `clearChallengeDays` once per fetched day, `updateChallengeData`, and finally the completed-challenge insert through `ChallengesDB.getDatabase`. Each of these calls `completedChallengesFragment.requireContext()` on its own. Because the function suspends, the fragment can detach between the call site and any of these points, and `requireContext()` then throws `IllegalStateException`. That is the crash.

My fix is to read `completedChallengesFragment.context` once, right after the step-counter resets, and return early if it is null. Every later call reuses that single context. I'm keeping the step-counter resets before the check because they don't need a context, so they still happen when the screen is gone. The early return is deliberate: with no screen, nothing else gets stored. The other options are worse. Wrapping each call in try/catch would scatter the handling, and checking `isAdded` repeatedly would still leave gaps between checks. Holding one context for the whole routine also stops it from starting part of the writes and then failing halfway on a later `requireContext()`.

I should be honest about one edge case. If the fragment detaches after the context has been captured, the held context keeps the remaining writes going. That is probably acceptable, since those writes don't depend on the fragment's view. `completedChallengesFragment.viewModel` is still read through the fragment, and I need to check that reading it after detach can't throw. A test should call `completeChallenge` with a detached fragment, or one whose `context` is null, and assert two things: nothing throws, and no viewModel or DAO call is made. A second test with an attached fragment should confirm that the junction deletes, the clear calls and the insert still happen as they do now.